In ContentSlot, the default branch, which handles any kind outside 0 to 9, casts its content to the proxy screen model. The screen model that reaches this branch is a snackbar handler, so the cast is wrong and can fail at runtime. The branch should accept the real screen model type.

Today, ContentSlot's switch sends every kind outside 0 to 9 to the default branch. That branch casts obj2 to ProxyScreenModel, obj to NavActions and composerObj to a0.p_2. The comment there also says this path needs a ProxyScreenModel. The object that arrives as content for these kinds is probably ui.snackbar.SnackBarHandler, acting as the screen model. If it is not a ProxyScreenModel subtype, the cast throws a ClassCastException as soon as one of those slots is composed. I still need to check how the object is actually used further down in the branch, to be sure its calls fit SnackBarHandler.

My fix is to cast to SnackBarHandler, with the fully qualified name, and correct the comment. The ProxyScreenModel import then has no other user and should go. The NavActions and composer casts stay as they are. A test should compose a slot with a kind outside 0 to 9 and a SnackBarHandler as content, and check that it renders without a cast failure.